The path of the temporary slide folder is assembled by hand, by adding "Slide" to the temp folder path, wherever the app clears its temp files. The path should be defined once, so every screen that cleans up, and the new tests, point at exactly the same folder.

Today SecondActivity1 builds the slide scratch directory as Constants.tempFolder + "Slide" in two cleanup paths, and DraggableGridExampleActivity does the same. Each one repeats the literal. If someone renames the folder, or changes how tempFolder ends (with or without a separator), one copy can drift and leave stale slides on disk. The new Robolectric tests also need to create that folder and then check that it has gone. Because of that, the path has to come from one place that both production code and tests can reference. So I'm adding a slide-folder constant to Constants, probably holding the same value the concatenation produces now, and pointing every site at it.

A local helper in each activity would only move the duplication around. Keeping it in Constants, next to tempFolder, is the natural home. The existence and isDirectory checks and the deleteRecursive calls stay as they are. Other places that still build this path need a look too. The tests should pin down two things: launching or resuming FirstActivity leaves neither folder on disk, and creating the folder through the constant then clearing it works end to end.